In QrScanActivity, the static pattern that pulls a user id out of a scanned card sits between instance methods, away from the class's other fields. ExhibitorDetailActivity has the same problem with its description line count. Constants should be declared at the top of each class, so readers find them with the rest of the class state. Behaviour must not change.

In QrScanActivity, the USER_ID pattern and its doc comment sit between the lifecycle code that calls QrCamera.scan and onScanned. The pattern matches either a code made of the id alone or an id that follows "user_id" or "userid". ExhibitorDetailActivity has the same issue: DESCRIPTION_LINES sits after the listener setup and before showWholeDescription. I am moving both constants to the head of their classes, ahead of the injected fields. I keep the regex, its CASE_INSENSITIVE flag and the comment exactly as they are. I am not extracting them into a shared constants holder, because each constant is private and used only by its own class.

Java initialises static fields in textual order. Neither of these constants depends on another static, so the move changes nothing at runtime. The imports stay the same. A test can pin the unchanged parsing: inputs like "2", " 2 ", user_id=2 and {"user_id":"2"} should all resolve to id 2, with the number captured in either the first or the second group.